The generated binding classes build their views by calling a public static inflate entry point on ViewDataBinding that the library no longer wants bindings to use. Every binding's inflate overloads should use the library's internal inflation path, behaving exactly as they do now.

Today both inflate overloads in MultiSelectStaticPreviewBinding hand the layout id, root, attachToRoot flag and component straight to ViewDataBinding.inflate and cast the result. The two-argument form passes a null root and false, so the caller still has to attach the returned root view. I want to move these calls onto ViewDataBinding.inflateInternal. It takes the same five arguments, so the calls stay thin and keep their present behaviour. Rebuilding the overloads on some other helper, such as DataBindingUtil, would probably bring subtly different component handling, and I'd rather not risk that.

The same swap has to happen in every binding class, including the ones with generic returns that need no cast. Some of those name the component parameter differently, but only the callee changes. This class keeps its explicit cast and its comment about attaching the root. A test should check three things: the null-root overload returns a detached root, the root overload honours attachToRoot, and the component reaches the binding.